Saving an image from the web view's long-press menu breaks silently when the system Download Manager app has been disabled by the user. The request either goes nowhere or fails without explanation, and the user is left wondering why nothing was saved. What I want is for the browser to notice that the download provider is disabled. It should then skip the enqueue and tell the user, with an alert whose positive button offers to take them to settings so they can re-enable it. Downloads should keep working normally once the provider is enabled again.

Right now, saving an image goes through `DownloadHelper.enqueueUri`. That method gets the `DownloadManager` and returns -1 when the manager is null or the URI fails validation. Nothing looks at whether the downloads provider package is actually enabled. When the user has disabled it, we still hand the request to a manager that won't process it, so the user gets no feedback. I'm adding a `checkDownloadManager()` call at the top of `enqueueUri`. When it reports a problem, the method returns -1 before the manager is ever fetched, which keeps the existing "-1 means nothing enqueued" contract. The check probably reads the enabled setting for the downloads provider package and shows the dialog itself. That keeps the UI prompt close to the code path that failed, so each caller doesn't have to handle it.

I'm putting the check in front of the manager lookup because getting a manager back doesn't prove the provider will run downloads. The dialog needs a positive button labelled with `lbro_download_manager_disabled_show_settings_button`, and that string and the dialog wiring still need to exist.

The existing `saveImageStartsADownload` test in `LinkMenuTest` has to cover both states. In Robolectric the provider package isn't installed by default, so the test installs a `PackageInfo` for `com.android.providers.downloads` through the shadow package manager. It then sets it to `COMPONENT_ENABLED_STATE_DISABLED_USER`, presses "save image", and checks two things. First, the latest `ShadowAlertDialog`'s positive button carries the settings label. Second, the shadow `DownloadManager` recorded zero requests. Next it resets the package to `COMPONENT_ENABLED_STATE_DEFAULT`, presses again, and asserts that request 0 targets the cat.png URI. DEFAULT has to count as enabled, not only the explicit ENABLED state, or this second half will fail.